The market-stream request builders declare their query parameters with a type called `t`, created by `f.f()` from the `b.b.a.b` package. These names are unclear, so the code is hard to read and maintain. Other request code is moving to the plain Guava collection names, and the shared URL builder is to take a Guava `Multimap<String,String>`. These call sites should use the same readable multimap, and each request should send the same symbol parameters as today.

Four background runnables in MarketsStream build their query parameters the same way. Each one makes a multimap with `f.f()`, typed only as `t`, then loops over paramsList. For every non-empty entry it puts a "symbol" value plus, as the comment says, a "<symbol>_least" key set to "1". Several "symbol" values go under one key, so the collection has to keep every value for a key. It probably also keeps insertion order, because that order ends up in the query string. The other changes replace `b.b.a.b.t` with Guava's Multimap, including in HttpRequests.buildUrl's signature. So these call sites have to switch as well, or they will no longer pass the right type.

I'll replace each declaration with `Multimap params = ArrayListMultimap.create()`. ArrayListMultimap allows repeated keys and keeps values in insertion order per key, which is what the loop relies on. It matches what CommonNetData now uses for its symbol variables. A set-based multimap would drop repeated values, and a plain Map would keep only one "symbol", so neither fits. I keep the raw type, as CommonNetData does. That leaves an unchecked conversion when the map reaches buildUrl's `Multimap<String,String>`. Adding `<String,String>` is a possible follow-up, but it isn't needed for this change. The imports change, and the empty-entry check stays as it is. A test should build the parameters for a list like "BTC", "", "ETH". It should check that empty entries are skipped, that both symbols appear under "symbol" in order, and that each gets its "_least" key set to "1".